The app reads its stored settings (saved accounts, the first-start choice) through several different preference store classes in different packages. The launch screen should use the one shared store, so that its first-start and saved-account checks read the same data the login screens write.

The launch handler, on message 0, checks the "first_start_select" flag and then the "default" flag. Depending on the result, it either logs in with account type 1 or 2 or opens the first-start selection screen. It reads those flags through PreferenceStore from com.sohu.auto.framework.util. The login callbacks and SettingsUtil now go through com.sohu.auto.core.storage.PreferenceStore, which is backed by a single private SharedPreferences file. If the launch screen reads from a different backing store, its flags could disagree with what the login screens write. So I switch the import to the core store and keep the branching logic exactly as it is.

The launch activity's methods are also being renamed as part of this work. The calls become autoLogin(1), autoLogin(2) and openFirstStartSelect. I still need to confirm that those names exist on the activity with matching signatures.

The core store's getBoolean defaults to false, so a missing key still leads to the selection screen.

A test should check all three paths:
- with "first_start_select" unset, message 0 opens the selection screen;
- with it set and "default" true, it calls autoLogin(1);
- with it set and "default" false, it calls autoLogin(2).